The address helper on MyShopCALogic is called isLegalAddress, but it does not answer yes or no. It returns a cleaned copy of the address, and callers save that copy. The misleading name invites misuse as a validity check. It should be renamed so it clearly reads as a cleaning step, and the callers in the order-edit logic and the add-address screen should be updated to match.

In ShopOrderMsgEdtLogic, the detail address is passed through myShopCALogic.isLegalAddress and the result replaces userDetailAddressText. The result is rejected if it is null or empty, or if it contains "(" or ")". The helper removes runs of characters outside digits, letters, CJK and parentheses, then trims, so "A-1 号!" comes back as "A1号". It keeps parentheses, which is why callers refuse them separately. The is- prefix suggests a boolean, so someone could write an if around it, or drop the return value and save the uncleaned text. The trouble is the name; the behaviour is fine.

I'm renaming it to cleanAddress rather than changing the return type. Callers depend on the cleaned string being what gets stored. The same call in MyShopAddActivity has to be renamed too, and its comment brought in line. Other callers of isLegalAddress still need a search. The local comment should say that empty means nothing is left after cleaning. Behaviour stays the same, so a test should pin that the cleaned output for a sample such as "A-1 号!" is unchanged, and that bracketed input is still rejected.